When reader settings change in the EPUB reader, either from the settings UI or after a configuration change such as rotation, the pagination/counting web view should pick up the new reader configuration. The activity should push the current user properties to it instead of cookie-based settings.

Right now `onSettingsChanged` and `onConfigurationChanged` in `EpubActivity` both check `userSettings.hasChanges()` and then call `applySettings(userSettings.cookieSettings())` on the counting web view. It looks like the settings object and the web view now work with a `settingsChanged` flag, `userProperties` and an `onReaderConfigChanged` entry point. The cookie path probably no longer matches what the counting view needs. I still need to confirm that `settingsChanged`, `userProperties` and `onReaderConfigChanged` exist with compatible types, since this file's compile depends on them.

I am keeping the same structure in both places. The `::userSettings.isInitialized` guard stays, as does the null check on `countingWebView`. Only the changed-check and the call are swapped, so behaviour stays gated on an actual change. A test should verify two things. Changing a setting and then rotating delivers the current user properties to the counting view. When nothing has changed, no reconfiguration happens.